Some function names say something other than what the code does. The drawer entry's icon composable is called ThemeIcon, but the entry is the settings page. Its content composable is called ConfigManagerLabel, but it renders a whole page. InputHandler.wasKeyPressed actually reports whether a key is held right now. Rename these so the names match the behaviour and readers aren't misled.

In IbukiGourdScreen the first DrawerItem takes its icon from ThemeIcon. That composable reads LocalDrawerItemSelected so the filled icon shows only for the selected entry, and nothing about it is theme-related. The content comes from ConfigManagerLabel, which just wraps ConfigManagerWrapper(IGConfig). That is a full config page, not a label. Both are private, so I can rename them to SettingsIcon and ConfigPage in this file alone. The DrawerItem builder calls change with them, and TranslatedTextLabel stays as it is.

The same cleanup covers InputHandler.wasKeyPressed. Its doc says "Whether [key] is held now" and it returns key in held, so the past-tense "pressed" name is wrong. I'll rename it to isKeyHeld instead of changing its behaviour, because its callers rely on the live state. Those callers are the polling in captureKeys, the LEFT_SHIFT check in the tooltip loop, and KeybindTest. Each of them needs the new name. A project-wide search should confirm there are no other users. Behaviour doesn't change, so the existing test assertion, now using isKeyHeld, is enough to cover it.